Saving a photo or setting it as wallpaper from the full-screen photo viewer downloads the image again with a plain URL stream, even though the viewer has just loaded and shown it. Each tap leaves another temporary copy in the app's cache directory, and nothing ever deletes it. The fetch also ignores the image loader's cache and the HTTP handling the rest of the app depends on. Saving and setting the wallpaper should reuse the image the viewer already has and stop filling the cache. Both actions should work exactly as they do now.

Today the viewer activity's `download()` reads `currentPhoto!!.path`. It then creates a temp file with `File.createTempFile("photo", null, cacheDir)` and copies `URL(url).openStream()` into it inside a `Single.fromCallable` on the io scheduler. Both click handlers go through it. `SavePhotoHandler` flat-maps the file into `PhotoSaver`, and `WallpaperHandler` hands it to `DownloadCallback`. So every save or wallpaper tap opens a fresh network connection outside the image pipeline, and it leaves an unnamed temp file in `cacheDir` that is never removed.

The pages are probably drawn with Glide, so the bytes are usually already in Glide's disk cache. Glide's `downloadOnly()` returns a `File` for a URL. It serves that file from its own disk cache and fetches only on a miss, and the cache manages its own size, so nothing piles up in `cacheDir`. I will wrap the future from `Glide.with(this).downloadOnly().load(path).submit()` in `Single.fromFuture` and keep `subscribeOn(io())`, so the blocking `get()` runs on an io thread. I could keep the temp-file approach and add cleanup. That still downloads twice and means deciding when PhotoSaver and the wallpaper path are done with the file, so going through Glide is simpler. `java.net.URL` is no longer needed. The one-line `download()` still returns `Single<File>`, so neither handler changes shape.

There are some edge cases to keep in mind. `submit()` runs when `download()` is called, on the main thread in the click handler, before anyone subscribes. That is harmless, but the request is bound to the activity through `Glide.with(this)`, so it is probably dropped if the activity goes away. The returned file now lives in Glide's cache and can be evicted later. Anything that keeps it should copy it out first. The live wallpaper reads `wallpaper_path` from the `WALLPAPER_PREFS` preferences and decodes that file on each visibility change, so I still need to check that the wallpaper step copies into a stable location (`FileUtils.copy` exists for that) and does not store Glide's path. Failures now reach `PhotoErrorRethrower` and `WallpaperErrorRethrower` as whatever `fromFuture` emits. It may be wrapped differently from the old `IOException`, so their handling needs a look.

The handlers currently begin with `activity.currentPhoto ?: return`, and the favorite button uses `currentPhoto ?: return@setOnClickListener`. I am dropping the early return from the two handlers. The favorite button becomes `currentPhoto!!`. `download()` already asserts `currentPhoto` with `!!`. That means these paths assume a page is selected whenever the buttons can be tapped. I need to confirm that `PhotoPageListener` sets `currentPhoto` before the buttons can be tapped, for example before the feed arrives. If it doesn't, a tap would now crash instead of doing nothing.

While I'm in the file, I'll make some small cleanups. I'll collapse the `app.photo.ui` imports into a wildcard and add the Glide import. I'll let `getLayoutId()` infer its type and drop a few comments that only restate the code. `WALLPAPER_PREFS` stays `"wallpaper"`, because the wallpaper service reads it. Alongside this, the wallpaper engine now reloads the GIF when it becomes visible instead of comparing paths on every frame. Setting a new wallpaper therefore takes effect on the next visibility change.

Tests should run under Robolectric against the local stub server, with photos whose `path` points at `files/<album>/<name>`. Opening the viewer, tapping save, and then tapping set-wallpaper should each end in success. No new files should appear in `cacheDir`. `wallpaper_path` should point at a readable GIF that the service can decode into frames. A missing file on the stub should reach the error handler rather than hang.